The home products screen does not set up its grid, scrolling or navigation through the normal RecyclerView, LiveData and detail-screen calls. Its layout manager is built with no context and no column count, and the custom span lookup is put on an unclearly named field. Scroll listeners and the loading observer also go through unclearly named methods. The screen should show a two-column feed where the brands row spans the full width, load more on scroll, hide the create button while scrolling down, open the advert detail on tap, and follow the loading state.

Right now the setup code creates the grid with a bare `new GridLayoutManager()`. The public GridLayoutManager constructors need a context and a span count, so the column count is never stated here. The span lookup goes on `layoutManager.K`, both scroll listeners go through `recycler.h(...)`, and the loading state is observed through `progressLiveData.e(this, ...)`. Those short names are unclear and don't match the public API the other classes use. `onAdvertClick` calls `DetailActivity.Navigator.start(...)` as if it were static. Navigator is probably a singleton object reached through `INSTANCE`, so that call likely doesn't resolve. `selectBrand` also reads `FilterActivity.ZERO_VALUE` into a local it never uses.

My fix is to use the library's own entry points. I'll build the manager with `V()` as the context and take the column count from `ProductsSpanLookup.SPAN_COUNT`. `getSpanSize` returns that constant for position 0, so the full-width brands row can't drift out of step with the grid width. If I hard-coded a 2 instead, the two values could disagree. The lookup is set through `setSpanSizeLookup` before `setLayoutManager`, which keeps the current order. The pagination and grid-scroll listeners are added with `addOnScrollListener`, and the loading LiveData is observed with `observe`. The detail screen is opened through `Navigator.INSTANCE.start` with the advert id. I'll drop the unused `zeroValue` local. Other call sites that use the same odd names probably need the same treatment.

A test should check these things. Position 0 takes both spans and later items take one. Scrolling down to the end with pages left asks for one more page, but not while loading. The create button fades out on a downward scroll and comes back on an upward scroll or at the top. Tapping an advert starts the detail screen with that advert's id.